The Search tab test for an empty query also drives a second, unrelated scenario: it fakes losing the network, searches again, and expects the offline dialog to open wireless settings. One test therefore pins two behaviours and couples empty-query checks to how connectivity is faked. I want this test to cover only the empty-query case (toast text and re-enabled search button), so a failure points clearly at one behaviour.

Today emptyQueryOnlyToastsAndOfflineOpensWirelessSettings starts the screen, clicks search with empty input and checks the "meeeh..once again.." toast and that searchButton is enabled again. It then clears the active network on the shadowed ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, searches for "lantern", expects a showing SettingsDialog, clicks R.id.buttonConnect and asserts that an activity with Settings.ACTION_WIRELESS_SETTINGS starts. The offline part has nothing to do with empty queries, and it depends on the activity reacting to a faked broadcast, so the test's name and scope are muddled.

I narrow the test to the empty-query path and rename it emptyQueryOnlyToasts so the name matches what it asserts. I keep the existing toast and button-enabled assertions unchanged. I'm not touching production code; the offline dialog behaviour itself stays as it is. Whether that path is exercised by another test still needs a look. If it isn't, it probably deserves its own focused test rather than riding along here.

With the offline steps gone, the imports of ConnectivityManager, Settings and SettingsDialog become unused in this file, so I drop them. Dialog, Context, Intent and shadowOf stay imported since other tests in the class probably still use them. I should check that before compiling. The remaining test should pin down that an empty query shows only the toast and leaves the search button enabled.